Every end-to-end test (Flickr, Picasa, Facebook, pager) has to remember to start the stub server itself as its first step, which is easy to forget and fragile if the server must be up before the JVM makes its first connection. The outside servers should already be there as part of preparing the device. Separately, the simulated browser should not ask the app whether to intercept the page it has already loaded.

Right now `Host.prepare()` only mounts external storage, and each test calls `Host.server()` before launching an activity. The stub server is part of the world a device sees before the app starts, so I'll start it inside `prepare()`. Because `prepare()` has no checked exceptions, I'll wrap the `IOException` in an `UncheckedIOException`. Then the explicit `Host.server()` calls come out of the four tests. `server()` appears to return the existing instance when there is one, so calling it from every `prepare()` should be harmless, but I still want to check that it really is idempotent and that `prepare()` runs before any test code opens a connection.

In `browse`, the loop currently calls `shouldOverrideUrlLoading` on the URL the WebView last loaded before fetching anything. That is wrong: the override hook is for navigations the page triggers, not for the URL the app itself passed to the WebView. I'll always fetch the starting URL. After that, each `Location` header is offered to the WebViewClient, and I stop once it claims the URL or there is no further redirect. A test should show that a redirect chain ending in the app's callback URL is intercepted. It should also show that a starting URL the client would itself override still gets fetched.